In the interstitial ad loading callbacks, several places copy the outer manager into a throwaway local variable. The code then mixes that local with direct outer-instance access in the same statement. It happens where the non-bid waterfall moves to the next slot, where the fallback channel ad is created, and where a loaded non-bid ad becomes the current ad. The mix makes it hard to see which object is read or written, and it hides the price-versus-bid comparison that decides whether the chain continues. The code should read the same way everywhere, with identical behaviour.

Inside the anonymous callbacks of InterstitialAdManager, most field access goes through InterstitialAdManager.this. In three spots a local copy is made first and then used alongside the qualified form. The local is interstitialAdManager, or interstitialAdManager2 in the fallback branch. In the waterfall step, nonBidIndex is incremented through the local into nextIndex. The stop check then reads nonBidAds through the local but highestBidPrice through the qualified reference. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to confirm that before trusting the logic, and that logic is subtle. The chain stops only when the next slot's price is strictly below highestBidPrice, and a tie keeps requesting.

I want every access to use InterstitialAdManager.this so each callback reads uniformly. I will keep nextIndex as a local. It is the value written back to nonBidIndex and then used to index nonBidAds, and keeping it preserves the write-before-read order. Collapsing it into a pre-increment inside get() would also work, but it buries the side effect in the condition, and that is the kind of thing that makes this code hard to review. I will also leave the qualified prefix in place rather than dropping to bare field names. The surrounding code uses the qualified form throughout, and I don't want a mixed style within one file.

Edge cases come down to evaluation order, and that stays fixed. nonBidIndex is advanced before the comparison. The bounds check against nonBidAds.size() - 1 stays in front of it. In the fallback path, the RenvivikAdSource constructor still receives activity, adSlot, fallbackAds.get(0) and adListener, and the result is assigned to currentAd before show() is called. In the success path, currentAd is still set from nonBidAds at the current nonBidIndex after adLoaded is set to true.

Nothing outside this class should need to change, since no signatures move. A test should drive the waterfall with mocked ad sources. It should check that a next-slot price equal to the winning bid keeps requesting and a lower price stops the chain with the bid's ecpm. It should also check that the fallback ad is created and shown when all bids fail and the first fallback entry's adChannelId is 10003.